When a column-wise JSON object with no keys reaches the Realm import functions, such as createtblTblMailMsgesRealmObjectEntry, the row-count lookup throws to the caller instead of being logged like every other import failure. Empty or malformed payloads should be handled the same way as other import errors and not escape to the caller.

Today createtblTblMailMsgesRealmObjectEntry takes the row count from the length of the array under the first key, using obj.keys().asSequence().first(), and it does this before the try block. If the object has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws too. Either way the exception is raised outside the try, so the existing catch never sees it and it goes to the caller. The comment above that line even says so. The same pattern appears in many sibling Realm objects: comments, Lieferschein, chats, web status, Aufmass and others.

The smallest consistent fix is to move the entries computation inside the existing try in each function. Failures then get the same catch-and-log handling as the import body, and I avoid adding a separate empty check with its own handling. Because entries is only used inside the try, scoping it there is fine. The comments that describe the throw going to the caller have to be reworded to say the catch logs it. A test should pass an empty JSONObject and assert that the function returns without throwing and writes nothing.